Several screens (Reminder, Select Theme, Favourites) each wire their own back arrow and back key to return to the home screen with a slide animation. This is the same boilerplate copied into every screen, so it is easy to get wrong or let drift. Each screen should only need to declare which screen its back action leads to, and both the arrow and the hardware back key should keep behaving as they do now.

Right now BaseAppCompatActivity offers backTo(screen). It starts the target screen, finishes the current one and plays the slide_in_left/slide_out_right transition. Each subclass then sets a click listener on R.id.back that calls backTo(HomeActivity.class), and also overrides onBackPressed to do the same thing. That is two pieces of wiring per screen that have to stay in step. I'd rather have the base class own the behaviour. It can record the back target in a field and override onBackPressed itself. A setter, setBackTo, stores the target and hooks R.id.back to onBackPressed, so the arrow and the key run one code path. When no target is set, onBackPressed falls through to super, so screens that never call it keep the default behaviour.

A subclass has to call setBackTo after setContentView, because findViewById(R.id.back) must resolve. The three screens drop their listener and their override; Select Theme and Favourites also drop their now-unused View imports. Other callers of backTo still need a look. Tests should cover the arrow, not only onBackPressed. Clicking R.id.back on FavouriteActivity should start HomeActivity.